The pay module's coupon list spacing still calls a dp-to-pixel helper from the picker framework's UIUtils. The pay module should use the common utility UIUtils instead, so this class stays in line with the other pay-module code being moved off older dependencies.

CouponItemDecoration gives every coupon item a 12dp left inset and gives only the last item a 12dp right inset. That way the row ends with the same margin it starts with. It converts dp to pixels through UIUtils.dp2Px from the picker framework's util package. The pay module is being realigned as a whole: the presenter moves to different view and model accessors and to other common-utility imports. Keeping this decoration on the picker helper would leave a stray dependency, so I am moving it to com.bytedance.common.utility.UIUtils and its dip2px.

The layout logic stays exactly as it is. The same 12.0F value, the same last-position check against getItemCount() - 1, and the same zero right inset for the other items. What I still need to confirm is that dip2px takes a Context and a float and returns something that assigns to an int Rect field with the same rounding as dp2Px. I also need to check whether any other pay-module callers of dp2Px need the same switch. A quick test should pin down the insets: a 12dp left inset on all items, plus a right inset on the last item only.